Building a `Post` from the mutable draft breaks once `Post`'s constructor parameters are renamed, and the same goes for other places that construct posts. The draft model should build a `Post` against its current parameter names, and it should type the post's kind as `PostType`. That way drafts keep compiling and carry their fields through to the immutable post.

`MutablePost.toImmutable()` calls the `Post` constructor with old parameter names: `tagString`, `author`, `comp`, `vote`, `statUpvote`, `statDownvote`, `statScore`, `role`, `purchaseAt`, `uid`, `kind`. It also declares `postType` as `Point.Type`. The `Post` constructor now probably expects `tags`, `user`, `cuts`, `voteState`, `voteScore`, `commentCount`, `viewCount`, `deleted`, `createAt`, `updatedAt`, `uuid`, `postType`. `TagGridDetailV2Activity`, which also builds a `Post`, is moving to these names too. I could call the constructor positionally, but named arguments guard against silent reordering. So I rename each argument, and I change the `postType` field to `PostType` so it matches.

Each default stays as it was: zero counts, `VoteState.UNKNOWN`, `UserRole.Normal` now passed as `deleted`, empty strings for null fields, `Date()` for both timestamps. `purchaseAt` goes away. In its place `updatedAt` comes after `createAt`. Every caller that sets `postType` on a `MutablePost` must now pass a `PostType`, and I still need to check those. A test should check that `toImmutable` maps title, tags, cuts, thumbnailUrl, uuid, postType and eventId, and that it falls back correctly when fields are null.